The coupon overview screen still depends on the old navigation stack: it creates a CommandRouter, registers and unregisters it with RouterRegistry, and hosts the older DiscountCouponFragment through findOrCreateFragment. The other activities are moving to the app.navigation2 navigator and result store, so this screen should do the same. It should keep the behaviour it has today. It should show the current overview fragment for the coupon id it receives, and accept navigation commands only while its fragments are resumed.

Today DiscountCouponOverviewActivity builds a CommandRouter bound to R.id.container. In onResumeFragments it registers that router with RouterRegistry under DISCOUNT_COUPON_ROUTER_KEY, and it unregisters in onPause before calling super. In onCreate it uses findOrCreateFragment with COUPONS_OVERVIEW_FRAGMENT_TAG to add DiscountCouponFragment for couponId. All of these come from modules the project is moving off. Sibling activities are being switched to LegacyNavigator plus ResultStore, and this one has to follow, or it ends up wired to a registry nothing else uses.

The swap is mostly mechanical. CommandRouter becomes LegacyNavigator, and the fragmentContainerId argument is renamed to containerId. findOrCreateFragment becomes getOrAddFragment with the same containerId and tag. The register/unregister pair becomes ResultStore.deliver (with presenter = router) and ResultStore.clear, under the same DISCOUNT_COUPON_ROUTER_KEY. The resume/pause symmetry stays intact, so the router only gets commands while fragments are resumed. I keep the existing key instead of deriving one from NavigationType the way the details activity does, because whoever posts to this screen probably uses this key already. That is worth a check. The hosted fragment becomes DiscountCouponOverviewFragment, which needs a newInstance(id) that writes "coupon_id" into its arguments. The fragment should read the same name.

Because the tag is unchanged, a fragment restored after process death is found again rather than duplicated. A test should check three things: the overview fragment appears once with the right id, the navigator is delivered on resume, and it is cleared on pause.